The per-screen components' app-manager providers are typed as Provider of the unclearly named com.jess.arms.b.i, but what they actually hand out is the app component's repositoryManager(). The declared type should name the real repository manager interface, IRepositoryManager, so the providers match what they supply and stay consistent across components.

Today AppManagerProvider in DaggerLoginPwdComponent implements Provider<com.jess.arms.b.i>, and both get() and provideAppManager() declare that type. provideAppManager() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There is no caching, so every get() calls the app component again. The odd type name says nothing about the contract, and it probably does not line up with what repositoryManager() is declared to return. I plan to retype the class, get() and provideAppManager() as com.jess.arms.integration.IRepositoryManager. The body, the null check and its message all stay the same. I am not adding a cast or an adapter; the fix belongs in the declared type.

The same provider is copied into the other generated components: KeyUserDetail, KeyShareSuccess, KeyShareUser, KeySharePermission, Mine, PasswordSet, LoginMobile and LogsCenter. Each one needs the same retyping, and LogsCenter also needs its import changed. Consumers that take a Provider of the old type, such as the model factories, still need a check and may have to change too. The provider comments still refer to c() while the code calls repositoryManager(), so they deserve a look. A test should check that get() returns the component's repositoryManager() instance and that a null result throws NullPointerException with that exact message.